The annual energy results screen sometimes fails to report the peak month. Tracking of the month with the highest generation starts from 0.0, so a year whose monthly values are all zero or negative never records a peak, and the peak value stays unset. The best and worst months should always be found, whatever the monthly values are.

Right now the class-level fields start max_month at 0.0 and min_month at 10000000.0. The loop over the monthly list raises max_month only when a value is strictly greater than it. Inside that branch it also sets max_gen_double and picks the month label in the switch on i. So if no month is above 0.0, the branch never runs, max_gen_double keeps its default, and no month is named. The existing comment even states this. The minimum has the same kind of weakness if every month is at or above 10000000.0.

I'd rather not add a flag for the first element or guard against an empty list here. Starting the trackers at Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY means the first month always passes the strict comparison. That fills max_gen_double and the month label with no extra branches. Ties still go to the earliest month, because the comparison stays strict. The comment about max_gen_double needs rewording to match. An empty list would still leave both values unset, but that case probably can't happen here. A test should give twelve zeros and check that January comes out as the peak with value 0.0. A second test should give all months equal and check the earliest one is chosen.